When the last row of the call list is tapped and expands, the list does not bring the whole expanded row into view. Its lower part stays hidden below the edge until the user scrolls by hand. The fully grown last row should end up visible on its own.

Right now scrollToBottom in CallFragment acts only when the position is the last row. It calls listView.smoothScrollToPosition(listView.getCount() - 1) straight away. The row grows over a 300 ms expand animation, so the scroll measures the row at its collapsed height and stops short. I will defer the same smoothScrollToPosition call with listView.postDelayed for 300 ms, so it runs after the row has reached its final height. Hooking an animation-end listener would be more exact, but the animation probably lives in the adapter, and a fixed delay that matches the duration is simpler. The guard on position and items stays as it is.

Inside the Runnable I check listView again, because the view may be torn down before the delay runs. I read getCount() at run time, not when posting. SearchActivity has the same delayed pattern in scrollToEnd. Tests should check that expanding the last row leaves it fully visible, and that other positions do not trigger a scroll.